The case-dispatch function still has a branch for id 8, the placement step of an offset modifier, yet nothing in the project builds the function with that id. The dead branch keeps offset-node and placed-item placement logic alive for no caller. It should go, so the dispatcher covers only ids that are really used, with a note that id 8 now falls to the default case.

Right now branch 8 casts `first` to `OffsetModifierNode`, `second` to `PlacedItem` and `input` to `PlacedItem.Scope`. If `followsLayoutDirection` is set, it calls `PlacedItem.Scope.placeMirrored` with `offsetX` and `offsetY` turned into pixels by `scope.toPixels`. Otherwise it calls `scope.placeAt` with the same pixel offsets and a z of 0.0f, then returns Unit. By our decision 2, no file builds this function with id 8, so the branch can never run. Before I delete it I still want a project-wide search for construction sites that pass 8, just to be sure.

I could make id 8 throw an explicit error, or leave it as a stub. But id 5 already sets the pattern: a dropped id is noted by a comment in the `else` branch. I'll add a matching line for id 8 there, so the mapping stays traceable. The risk is that a stray caller with id 8 would now reach the `else` branch and fail on the cast to `LayerHolder.Snapshot` instead of placing anything. That is fine only if the search comes back empty. I'll also check whether the imports for `OffsetModifierNode` and `PlacedItem` become unused. Tests should confirm that ids 9 and the default layer path behave exactly as before.